In the computer-opponent branch of MoveSender, the one-byte buffer that asks for a new roll (command 28) is called col, which suggests a board column. This misleads anyone reading it. I want the name to say what it holds, with behaviour unchanged.

When GameLogic.gameType is 0 (playing against the computer), the code calls BackgammonBoard.setDieValue(-1, (byte) 3). It then builds a single-byte array, sets its first byte to 28 and hands it to GameLogic.mode.write. Elsewhere in write, byte 27 means rolling dice, so 28 is probably the follow-up roll request for the computer's turn. The local name col has nothing to do with that and reads like a column index, which is easy to misread next to board-position code. Renaming it to roll describes the payload. The array stays local to its switch block, so nothing outside the switch depends on the name.

This is purely a rename. The array length, the value 28 and the write call stay identical, so behaviour does not change and no new test is needed beyond the existing ones still passing. The same edit also rewords the comment on case 27 from "dice" to "data2". That reads oddly and is worth rechecking before committing.